In the CommonCell view, the two stacked right-side texts (above and below) fail to appear when only the "above" text is set: the visibility check looks at the wrong string. Also, tapping the enlarged touch area around the right icon does nothing. Both should behave as users expect.

The block that shows the stacked right texts checks whether rightText or rightBottomText is non-empty. It then sets rightAboveText and rightBottomText on tvRightAbove and tvRightBottom and makes them visible. So when a caller supplies only rightAboveText, the pair stays at its layout visibility and the text never shows. When rightText is set but neither stacked text is, the block still runs and shows empty views. The condition has to test rightAboveText, the string the block actually uses. The comment above it already describes this intent.

In onClick, only R.id.iv_cell_right leads to onRightIconClick(rightIconType). The larger common_right_click_hot_zone view probably has its click listener set somewhere, but it falls outside the switch. I add it as a fall-through case next to iv_cell_right, so both paths share the same handler and the same analytics. I don't add a separate branch. A test should cover three things: setting only rightAboveText makes both views visible, setting only rightText leaves them untouched, and a click on the hot zone calls the right-icon handler.